The home-tab test waits for late network replies using its own hand-written check of the xUtils log, duplicating logic that the launch test already keeps privately. Waiting for a specific reply should be one shared, readable step that every app test can use.

Right now HomeTabTest builds its own waitUntil predicate. It streams the command names getWebnameSearchList and getCarouselList and requires every one of them to appear as "command":"<name>" in ShadowLog's xUtils logs. LaunchTest has a private waitForReply that does the same match for a single command. I want the helper once, in AppTest, since every test already extends it and it already owns waitUntil. Then both tests can call it. That moves the ShadowLog import into AppTest, and LaunchTest drops its private copy and its import.

In HomeTabTest, two separate waitForReply calls replace the allMatch lambda. The outcome is the same, because the test only goes on once both replies are logged. The order of waiting does not matter. A timeout now also names the exact missing command rather than "the late replies". The Stream and ShadowLog imports go. Behaviour should stay the same, so the current tests passing is enough of a check.